Loader listeners are registered with bare integer IDs (0 in the playback manager, 3 and 4 in the media service) scattered across classes. Nothing shows which loader each number belongs to or keeps them from colliding. IDs should be named in one shared place so each loader's identity is clear and consistent.

Right now LocalPlaybackManager.initialize builds a MediaBrowserLoader and calls registerListener with the literal 0. MediaPlaybackService registers its AudioProviderLoader and VideosProviderLoader listeners with 4 and 3. These are magic numbers, and each is chosen locally. A reader can't tell what 0 means, and anyone adding a new loader has to hunt through the codebase to avoid reusing a value. I'll gather the IDs into a LoaderTags holder in the media.library package, with MEDIA_BROWSER_LOADER, AUDIO_PROVIDER_LOADER and VIDEOS_PROVIDER_LOADER. Then each call site refers to the ID by name.

Defining per-class private constants would be simpler, but it wouldn't prevent cross-class collisions. A shared holder does. The constants should probably keep the current numeric values, so anything that checks loader IDs elsewhere still matches, though that's worth a look. I also need to search for other registerListener or initLoader calls that use bare literals. A test could assert that the LoaderTags values are distinct.